The language screen's content lives inside ScreenContentLambda as variant 7, selected by a special constructor and handled by a catch-all else branch. Because of that, any unmatched variant number silently draws the language scaffold. The language screen should be a class of its own, and ScreenContentLambda should only carry the variants it actually names.

Today ScreenContentLambda has a secondary constructor taking onNavigate, model and args. It stores model, args and onNavigate as first, second and third with variant 7. In invoke, the when falls through to an else branch that casts them back, builds the top bar with TopBarContent(onNavigate, 3) and the body with ContentCallback(model, args, 3), and hands both to Scaffolds.scaffold. Because that branch is the else, any variant value without a branch of its own also ends up composing the language screen. It probably fails the casts if the stored fields aren't those types.

I'm moving the secondary constructor and that branch as a unit into CreateScreenContent. I'm keeping the same field order, the same rememberLambda keys and the same scaffold arguments, so the output does not change. I'm not rewriting it as a named variant-7 branch inside ScreenContentLambda. That would keep the screen tied to the shared dispatcher.

Once the else branch is gone, ScreenContentLambda's when has no default. An unknown variant then just returns Unit, with no side effects, and every caller that used the three-argument constructor has to switch to CreateScreenContent; I still need to find those callers. A test should check that CreateScreenContent composes the scaffold with the back top bar and the language list, and that ScreenContentLambda with an unmatched variant composes nothing.